The widget helper signatures in ComposeWidgetFunctions still use opaque type names: o02 for the modifier, mq2 for the provided value, and n10 for the content lambda. That makes them hard to read and to match against the rest of the UI code. They should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Right now verticalScroll takes and returns an o02 and simply hands back the modifier it was given. CompositionLocalProvider takes an mq2 value and an n10 content lambda and forwards them to Objects2.CompositionLocalProvider. provideTextSelection takes a dq3 and an n10 and calls UiNode.call with changed & 0x70. The same types are being renamed everywhere else: o02 becomes ModifierBase, n10 becomes ComposableContentLambda, and mq2 becomes ProvidedValue. The restart blocks, the TypedValue helpers and ug1.i all take these names, so this file has to follow or it will stop compiling.

I'm only changing the parameter and return types. The bodies stay exactly as they are, including the 0x70 mask. I'm leaving dq3 alone because it isn't part of this rename set. Callers that pass these types positionally shouldn't need edits, but I still need to check that Objects2.CompositionLocalProvider and UiNode.call already accept the renamed types. A build plus the existing UI tests is enough to confirm nothing changed.